There are two payment view models, PaymentViewModel and PaymentViewModel2. Nothing in either name says which one serves receivables and which serves payables. That makes the payment screens and their bindings easy to wire to the wrong model and hard to read. The names should say which kind of debt each model handles, with no change in behaviour.

Today PaymentFragment, built with a Receivable, uses PaymentViewModel through PaymentBinding2 and PaymentBindingImpl. PayablePaymentFragment uses PaymentViewModel2 through PaymentBaseBinding and PaymentBinding. The only difference between the names is a trailing digit. I could add comments or leave the names alone, but the confusion shows up at every import and setViewModel signature. Renaming the classes by the domain they serve, receivable versus payable, fixes it where it appears.

This is a pure rename. In PaymentBindingImpl, the import, the setViewModel parameter and the local in executeBindings switch to ReceivablePaymentViewModel. The dirty-flag masks such as 0xd, 0xe and 0xf, and the binding logic, stay as they are. The abstract setViewModel and mViewModel in PaymentBinding2 must match the new type. So must the fragment's lateinit field and the ViewModelProvider.get call, and the isAssignableFrom check in PaymentViewModelFactory, or the factory would not compile. The payable side gets the same treatment. Other references, such as tests, probably need updating too. The factory class names stay as they are. A test should check that each factory still creates its model and that binding still fills the date and amount fields.